The session-and-ticket picker dialog has two problems. First, tapping the "add" button for ticket quantity before the order ticket info has finished loading crashes the app. It should do nothing until the data is available. Second, the ticket reminder request carries no session ID for the session that is selected by default when the dialog opens. So a reminder set without first tapping a session is incomplete. The default session should be reflected in the reminder.

The `music_add` click handler compares `result` against `orderTicketsInfo.quantityLimit`, with a null limit treated as 0. `orderTicketsInfo` is a lateinit property that is only assigned in the success branch of the loadData callback. A tap that arrives before that callback, or after a failed load, throws an uninitialized-property exception. I'll guard the check with `::orderTicketsInfo.isInitialized`, so the increment just doesn't happen in that state. That matches the existing behaviour where a null limit blocks increments. I prefer this over making the property nullable, because every other use of `orderTicketsInfo` in the file would then need null handling.

In the success branch, `ticketRemind.periodId` is set and `mFestivalSession` defaults to the first session, and that row is checked. However, `ticketRemind.sessionId` is probably set only by the session click handler. A user who keeps the default session ends up with a reminder request that has no session. I'll assign `ticketRemind.sessionId = mFestivalSession.id` right after choosing the default, and update the comment to match. `typeId` still comes only from the ticket click handler. `first()` still throws on an empty session list; that is out of scope here. Tests should pin down two things: the add button does nothing before data loads, and after loading, the reminder's sessionId equals the first session's id without any session tap.